Java code cannot call the attachment helpers for a file's name and for gathering descriptors from (id, label) pairs as plain static calls on AttachmentUtils; it has to go through the singleton instance. Java callers should be able to call them statically, with Kotlin callers unaffected.

AttachmentUtils is a Kotlin object, so fileNameOf and collectDescriptors compile to instance methods on its singleton. From Java that means writing AttachmentUtils.INSTANCE.fileNameOf(...), which is awkward and not what Java callers expect from a utility holder. Adding @JvmStatic to these two functions generates static methods on the class. Kotlin call sites and behaviour stay the same: fileNameOf still delegates to the unclearly named m_2 helpers, and collectDescriptors still returns an empty list for fewer than two pairs. I prefer this to moving the functions to top level, which would change their Java class name and disturb existing Kotlin imports.

collectDescriptors is a suspend function, so its static form still takes a Continuation as its last parameter. Java callers probably need a coroutine bridge rather than calling it directly, and I should check how the intended caller handles that. The other members of the object stay instance-only unless a Java caller needs them too. A test should check that Java can call AttachmentUtils.fileNameOf statically and get the same result as the Kotlin call.